Two problems need fixing. In a Bluetooth game, asking to place my fleet anew during placement seems to throw away the opponent's fleet if it has already arrived, and the game cannot continue properly. Re-placing should redo only my own ships. Separately, on the settings screen the collapsed language list hides the nickname menu rows below it. Those rows should stay visible.

When the re-place key (matchKey(key, 10)) is pressed during placement, the code builds a fresh ownBoard and then calls startPlacement(0, true). That call probably resets more than my own fleet, likely the whole placement state including enemyBoard. So an opponent's fleet that came over Bluetooth before I pressed the key is lost, and nothing will send it again. All I need is new positions for my own ships, so I will keep the new Board(true, gameMode) and then call ownBoard.placePieces(null) instead of going through startPlacement. I should still check that nothing else startPlacement sets up is needed at that point, such as the state or cursor. I will add a comment saying the enemy fleet is kept on purpose. A test should have a peer send a fleet, confirm enemyBoard has its piece, press the re-place key, and check that the game still reaches the next state (screenState 4) and can carry on.

On the settings screen, languageBox.paint runs after the NICK_MENU labels. In its collapsed form it clears the background under itself, and that wipes out the rows drawn below it. I will paint it right after the language label and before the nickname loop, so those rows are drawn over whatever it cleared.